The decline-todo bottom sheet still depends on the old shared helper locations. That means its generated binding, the color-parsing extension, the safe-click and toast utilities, and the view-state sealed class. Those packages are being consolidated under the new app-level utility, binding and UI-state packages, and the other screens are moving with them. This dialog needs to follow so that it builds against the consolidated modules. Its behaviour must stay exactly as it is: the same fallback error colors, the decline button disabled only while loading, and the same success and error handling.

Today the dialog imports DialogDeclineTodoBinding from the old databinding package. It uses parseColorWithDefault and setOnSafeClick from extensions, showToast from utils, and ViewState from viewstate. The two lazy colors parse colorError and colorError100 from the configuration parameters and fall back to R.color.error500 and R.color.error100. handleViewState enables btnYes whenever the state is not Loading. On Loading it starts the button spinner, on Success it calls showDeclinedState, and on Error it shows state.message as a toast and stops loading. Once the old packages go away, the only thing wrong with this file is where its imports point and the old helper and state-type names it uses.

The fix is a straight retarget, with no rework of the logic. The binding comes from app.ui.binding. setOnSafeClick and showToast come from app.util. The color helper is now parseColorParameter in app.util, called with the same context and fallback resource. The state type becomes ui.state.UiState, which has Loading, Success and Error subtypes. I'm keeping the call shapes identical rather than taking the chance to change anything else. Other fragments in this sweep do change behaviour or type names, but mixing that in here would make a pure move harder to review.

Before I rely on the new names, I need to confirm a few things. parseColorParameter should behave like the old helper: it takes a nullable string receiver and returns the fallback when the value is missing or can't be parsed. UiState.Error should still carry a message, and the `when` in handleViewState should still be exhaustive. DeclineTodoViewModel should probably emit UiState now; if it still exposes the old type, this won't compile, so it must change alongside. A test should check three things. Loading disables btnYes and starts loading. Error re-enables the button, toasts the message and stops loading, so a retry is possible. A missing colorError100 falls back to R.color.error100.